In the video streaming socket listener, the second Redis connection is called "publisher", but it never publishes anything. It only reads the frame bytes and the image size keys. The name misleads anyone reading or maintaining the code. The field should be renamed to match what it actually does, with no change in behaviour.

The listener in StreamVideo opens two Jedis connections. The comment in run() already says why: one connection is for subscribing to the topic and the other is for executing gets. The second one is stored as "publisher", but it is only used in getImage(), which calls get on the video stream topic and on identifier + "_image_size". It is also closed and nulled in the cleanup block. Since it never publishes, the name contradicts the comment and its real use. I want to rename it to "reader". That fits what it does. It also pairs naturally with "subscriber" and reads more clearly than something generic like "getter" or a name based on the connection.

The change is a pure rename. It touches the field declaration, the null check, close and null-out in cleanup, the assignment from connect() in run(), and both get calls in getImage(). Nothing else in the class should change. The companion renames in StreamAudio (message, and sample/low) are in the same spirit. No test should need new behaviour. Compiling and running the existing stream path is enough to confirm that nothing else referenced the old field name.